The tag-based cloud printer subclasses no longer match the shared printer base class they extend. Each one names the newline, cut, font-size and alignment tags differently, and they also differ in what they call the code-printing, readiness and shutdown hooks. The result is that they no longer build cleanly against the base class, or no longer override it properly. This printer should use the same vocabulary as its siblings and the base class. Its printed output must stay the same, and its default barcode type should be 2, as it is for the barcode tag printer.

Right now the constructor fills fields such as cutText, doubleSizeStartText, doubleHeightStartText, centerStartText and rightStartText with their byte twins. It also sets fontScale to 2. The overrides are appendCode(content, ticketSize, codeType), isTextCutEnabled, isLabelCutEnabled and onPrintEnd. Each readiness check returns enabled, and the end hook does nothing. The sibling printers (ImageTagPrinter, BarcodeTagPrinter, PlainTagPrinter) are moving to one shared naming: cutFullText and cutFullBytes, fontLargeText, normalSizeText, fontMediumText, defaultSizeText, centerPrefixText with centerPrefix, and rightPrefixText with rightPrefix. The hooks in that scheme are printQrCode, checkPrinterReady, checkConnection and closePrinter. Because of the @Override annotations, this class probably stops compiling until it follows the same names.

I will rename the fields and keep every tag literal exactly as it is: <CUT>, <B> and </B>, <HB> and </HB>, <C> and </C>, <R> and </R>. Each byte array stays derived from its own text with the default charset, so the pair is updated together. The mapping needs care. The double-size start/end pair becomes fontLarge/normalSize, and the double-height pair becomes fontMedium/defaultSize, matching how the siblings map <FS2>/<FH2> and <DW>/<DH>. I considered keeping the old names through local aliases, but that would leave two vocabularies in play. I rename the overrides the same way. The internal call from the barcode-append method now goes to printQrCode(content, 0, QuickQRcodeEncoder.d()).

One thing is not a pure rename. The constant 2 was going into fontScale. BarcodeTagPrinter sets barcodeType = 2 as its default barcode type, and this printer should do the same. So I assign barcodeType instead. I should check whether anything else read fontScale on this printer. The comment in the barcode-append method still refers to appendCode, and it is worth updating. The _WAIMAI_ marker stripping is unchanged. The caller strips it and printQrCode strips it again, which is harmless. ticketSize 0 still means barcode, and any other value means QR code.

Tests should pin down a few things. Each tag's bytes must equal its text's default-charset bytes. The default barcodeType must be 2. For ticketSize 0, printQrCode must remove _WAIMAI_. checkPrinterReady and checkConnection must both return enabled. closePrinter must do nothing. Callers of the base class that used the old hook names still need to be checked.